The day-pager fragment refers to its layout, its views, its container and its dialog strings by bare integer numbers. They cannot be read or searched by name, and they silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. The fragment should refer to every resource by its symbolic name, the way the main activity and the other fragments are being moved to. Behaviour must stay the same: the same screen, the same empty-calendar notice, the same form container, and the same missing-view error message.

Right now the fragment hardcodes resource numbers in three places. The empty-state path builds an AlertDialog with setTitle(2131952064) and setMessage(2131952063). The open-form path calls fragmentTransaction.replace(2131361995, ...). onCreateView inflates 2131558467 and then looks up six child views through l0_2.f using numbers from 2131362015 to 2131362020. If any lookup returns null, the nested if chain sets i to that number, and the code throws a NullPointerException that names the resource through getResourceName(i).

The numbers only work because they match the resource table of one particular build. Adding a string or an id elsewhere in the project can shift them. The code would then still compile but would inflate the wrong layout, replace into the wrong container, or show the wrong text. They are also opaque to anyone reading the code, and no tool can link them to the XML. The other screens (MainActivity, MonthVerticalFragment, ImageTextFragment) are moving to R constants, so this file should match them.

I'll swap each literal for its R name. 2131361995 becomes R.id.main_container, the same container MainActivity uses for its transactions. The layout becomes R.layout.fragment_day_pager. The six views become day_pager_background_image, day_pager_background_overlay, day_pager, day_pager_quick_add, day_pager_toolbar and day_pager_toolbar_title. The dialog strings become no_calendar_title and no_calendar_message. I could also drop the l0_2.f helper and the hand-written null chain in favour of plain findViewById. That would be a wider change, though, and it would risk changing which view gets reported when one is missing. So I'll keep the structure, the helper and the MainBinding constructor call, including its trailing 6, exactly as they are, and change only the identifiers. The file probably also needs an import of the app's R class, like the one MonthVerticalFragment gets; I need to check that.

The risky part is the mapping. Each number has to resolve to the name I give it, or the refactor quietly changes behaviour. The ids are consecutive, so a single off-by-one would put the wrong widget into the binding. I also need to check that every name actually exists in the layout and strings XML, or the build will fail. The else branches must reuse the same constant as the lookup above them, so that the exception still names the first missing view in the order image, overlay, pager, quick add, toolbar, title.

Nothing in the runtime flow changes otherwise. The empty check on query.d() and EventRepository.getEvents still decides whether the dialog appears. The "OK" button and CalendarUtils.tintDialogOnShow stay as they are. The transaction still allows reordering, adds to the back stack and creates the form with EventFormFactory.create(null, date, 5).

A test should inflate the fragment and check that the binding holds the six expected views. It should also remove one view from a test layout and assert that the exception message names that view's resource. Another test should trigger the empty state and check the dialog's title and message text against the no_calendar strings. A last one should open the form and assert that the resulting fragment sits in main_container. Those checks would catch a mismatched id that compiles without error.